Tweet timestamps fail to parse on devices whose default language is not English. The parser expects English day and month names such as "Mon" and "Jan", so on French or German devices dates come out wrong or throw. Parsing should work the same on every device.

TweetParser keeps a static SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and uses it to read the created-at values in the feed. Because it is built without a locale, it takes the device's default locale. Then EEE and MMM expect localized names, while the feed always sends English abbreviations. On a non-English device, parse throws a ParseException, and the tweet probably ends up with no date or a wrong fallback date. The zone text under zzz is affected in a similar way.

The fix is to pin the formatter to Locale.ENGLISH when it is built. The input format belongs to the data source, not to the user, so the locale should not come from the device. Formatting dates for display is a separate job, and it should probably keep using the user's locale wherever that happens. A test should set the default locale to something like French or German and check that a sample timestamp such as "Mon Jan 5 12:34:56 +0000 2015" parses to the expected instant.